Callbacks across the app import `ResponseListener` from many different packages: `network.listener`, `callback`, `core`, `net.callback`, `listener`, `netcallback`, and others. The upgrade-check callback should use the single shared listener in `network` so that every request path depends on one consistent contract.

`UpgradeCheckCallback` wraps an `UpgradeDataHandler`. Today it implements the raw, non-generic `ResponseListener` from `network.listener`. It overrides `onErrorResponse(HttpException)` and falls back to "网络请求失败" when the exception has no message. Other callbacks point at other copies of the same interface. The fix is to repoint the import to `network.ResponseListener`. That type is generic in Kotlin, so the class has to name a type argument.

I choose `Any?` rather than a specific entity type. That keeps the current `onResponse` handling as it is, which probably inspects the payload itself (`ResponseEntity` is imported), and it matches the sibling `PrivacyQueryCallback` and `PrivacyUpdateCallback`. A narrower type would force casts and changes in the call sites. Java implementers can stay raw.

The override signatures need a check against the new interface. In particular, `onResponse` has to accept the nullable parameter. A test should confirm that errors still reach the handler with the fallback message when the exception has none, and that a normal response is still delivered to `UpgradeDataHandler`.